The main menu has no entry that opens the map screen. Map1 exists, but users cannot get to it from the expandable menu. Add a map item, placed before the points list and settings, so the map can be reached like the other screens.

In Main, the menu is driven by two parallel arrays. One is titles, which holds string resources. The other is screens, which holds activity classes. The comment says they are in the same order, and a group click presumably starts the class at the matching index. Right now the arrays go from the WGS84-to-SK42 converter straight to the point list and then settings, so Map1 has no way in. I'll insert R.string.lab_map into titles and Map1.class into screens at the same position, after Activity_WGS84_to_SK42 and before Activity_PointList. Keeping both arrays the same length and in the same order is the main thing to get right. If only one array changes, every later item opens the wrong screen, and the last one could fail on a bad index.

Other things need checking. The lab_map string has to exist, and Map1 has to be declared in the manifest. Any code that refers to menu positions by number, such as the Settings index, probably needs a look. A test should open Main, click the new group, and check that Map1 starts, while points and settings still open their own screens.